The nano banner, along with several other image-loading composables, resolves its placeholder and error drawables through the project's own `PlaceholderIconProvider` helper. I'd like these to use Compose's standard painter-resource loading instead, so the images come in the same way everywhere.

Today the nano banner passes `PlaceholderIconProvider.painterResource(2131231148, c, 6)` to `AsyncImage` twice, once as the placeholder and once as the error image. That is deliberate, so a failed load looks like one still in progress. The wrapper adds an extra layer over Compose's own painter loading, and other call sites use it too. One of them calls it through `provideIcon`, and that same file imports it outright. I'm calling `androidx.compose.ui.res.PainterResources_androidKt.painterResource` with the same resource id, composer and changed-flags value 6. I'm not touching the rest of the argument list or the default mask 65508.

I'm leaving the placeholder and error as two separate calls instead of hoisting one painter, because that is the existing style here. The other call sites get the same swap, and any import of `PlaceholderIconProvider` left unused has to go. Whether the wrapper can then be deleted still needs a check for remaining callers. A test should confirm the banner shows that drawable while loading and again after a failed load.